The basis element type has been renamed project-wide, and the abstract algorithm base class still uses the old type for its head point field, its getter and its argument handling, so it no longer fits the rest of the code. Also, when a basis element appears among an algorithm's arguments, its solver is treated as inputs rather than as the algorithm's parent. The head point is therefore never derived from it. The class should use the renamed type and treat a supplied basis as the parent geometry.

Right now `headPoint` and `getHeadPoint()` are typed as `BasisElement`. The element-list handling first reserves one fewer input slot if a basis element appears among the first `in` entries. It then hands such an element's `solver` to `setInputs`. That is the wrong path. `setParent` is the method that stores the parent, and only for a degenerate parent does it set `headPoint` from the parent's basis element. Any other parent, or null, clears it. Routing the solver through `setInputs` skips that logic, so the head point from a basis argument is lost. `PGElement.setBasis` has the same problem and calls `setSolver` on its construction.

I'll switch every reference to the renamed handler type and call `setParent(((ElementHandler)e).solver)` in the argument loop. Inside `setParent`, the parent's accessor becomes `getHandler()`. The slot-counting loop stays as it is, including its bound on `in`. Elsewhere, `setBasis` moves to `setParent`, and the Kernel's active basis, the set-transformation operator and the renderer factory move to the new type. Callers of `getHeadPoint()` probably need a look, because its return type changes. A test should build an algorithm from elements that include a basis handler. With a degenerate solver, `getParent()` should be that solver, `getHeadPoint()` should equal its handler, and the handler should not take an input slot. With a non-degenerate solver, `getHeadPoint()` should be null.